The trunk decorator for the Swept Hills trees is cluttered. Inside the per-trunk-position loop it copies the decorator context into a second local that only serves as an alias. It also stores the random source in a separate local for each of the four sides before doing one draw from it. These extra names, and the imports they need, make a short method harder to read. The same kind of tidy-up is going through the neighbouring decorator and other classes. Generated trees must come out exactly as they do now: same draws, same order, same blocks.

Today `m_214187_` walks every trunk position from `context.m_226068_()`. For each one it assigns `context` to a `TreeDecorator.Context context2`. Then, for each of the four neighbours, it fetches `context2.m_226067_()` into its own `RandomSource` local (`randomsourceA` through `randomsourceD`) and draws `m_188503_(3) > 0`. A draw that passes checks the neighbour with `context.m_226059_`, and if that accepts, sets it with `context.m_226061_` to `Blocks.f_50016_.m_49966_()`. The alias adds nothing because `context2` is the same object as `context`. Each random-source local is used exactly once, on the very next line. So I can call `context.m_226067_().m_188503_(3)` directly in each of the four conditions and drop the alias and the four locals. After that nothing uses `RandomSource` or `TreeDecorator`, so both imports go.

I am not hoisting one random-source fetch above the four checks, the way the leaf decorator does. The current code calls `m_226067_()` once per side, and keeping that one-to-one matches the existing behaviour with the least reasoning. It probably returns the same instance each time, but I don't need to rely on that. What matters for world generation is that the number and order of draws stay fixed. There is still exactly one `m_188503_(3)` draw per side, in the order `m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`. A side whose draw passes but fails `m_226059_` still costs no extra draw, as the comment says. The leaf decorator gets only the matching alias removal, and its single fetch per leaf stays as it is.

Nothing outside this method should need changes. I'll still check that nothing else in the file uses the removed imports. A good test is to run the decorator on a fixed trunk layout with a seeded random source and compare the placed positions and the random state afterwards. Both must match the old output exactly.